The insert callable used by the body metrics event DAO has a generic numbered name, EntityInsertCallable2. Other DAOs use similar numbered helpers. From a stack trace or a search, nobody can tell which entity or DAO such a class serves. It should get a descriptive name tied to body metrics events.

Today connectWithRequest in BodyMetricsEventDao_Impl passes a new EntityInsertCallable2, built with the DAO and the entity, to CoroutinesRoom.execute with the transaction flag set to true. That class holds the DAO and the BodyMetricsEventEntity and inserts the entity through the DAO's insert adapter. The behaviour is fine. The only problem is the name: the numeric suffix says nothing, and the same pattern shows up in other DAOs, for example DeleteByKeyCallable2, InsertListCallable3 and SingleInsertCallable2.

I'll rename the class and its constructor to BodyMetricsEventInsertCallable and update the call site and the inline comment in connectWithRequest to match. The fields, the constructor parameters and the execute call stay the same, so behaviour does not change. The same naming scheme goes across the other DAOs' callables together, so the generic numbered names are gone everywhere rather than in one place. I still need to search the rest of the project for any remaining references to the old class names. There is no new logic to test. Compiling the project, plus an existing DAO insert test if there is one, should confirm that inserts still commit inside a transaction.